The second related-item tap on the WeShop detail page still reads the old shop-detail model: a related-items list of ImageItem2. The page now loads its data as shop info with a recommends list of RecommendItem entries. Tapping the second recommendation should run that item's action from the new data.

SecondItemClickListener.onClick calls WeShopDetailPageView.getShopDetail(view), takes relatedItems.get(1), casts it to ImageItem2, and hands its action to ActionHandler.handle with the activity and null. The detail page is moving to getShopInfo, which carries recommends of RecommendItem. Goods, shop, comments and buy info hang off that same object. This listener has to read from the new model. The first and third item listeners get the same edit at indices 0 and 2, so all three stay in step.

I keep the fixed-index approach and the handle call with null. Only the source and the cast type change. I also update the class comment so it says the entries must be RecommendItems. There is still no bounds check, so the recommends list needs at least two entries or get(1) throws. Probably the view only wires this listener when enough recommendations exist; that still needs a look. A test should feed shop info with two or more RecommendItems and check that tapping hands the action of the entry at index 1 to ActionHandler.